The injection factories check for null results from module provider methods by calling a helper whose name, g.b.b.c, says nothing about what it does. I want them to use the dependency-injection library's standard null-check, so readers can see the contract and it behaves consistently.

Each provider method in these factories, such as providesAccessIssueValidationInteractor, gets a value from the module and passes it to g.b.b.c together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that value. In ViewFactory, the value that g.b.b.c returns is itself returned. The name g.b.b.c is unclear, so a reader has to find it before knowing it is meant as a null check. It also ties the factories to something other than Dagger. Dagger already ships dagger.internal.Preconditions.checkNotNull(reference, message) for exactly this job. It throws a NullPointerException carrying the message and otherwise returns the reference, so it is a direct swap.

I keep the message text the same and only add the import. ViewFactory depends on the returned reference, which checkNotNull provides. The same swap has to go into every factory in the package, and I should search for any leftover g.b.b.c calls. A test should check that a module returning null throws with that exact message, and that a non-null value comes back as the same instance.